The cloud sync pull in DatabaseSyncRepo decides which tables to fetch by reading a per-table flag list with bare numeric positions such as 1, 5, 4 and 9. Nothing at each check says which table a number means, so it is easy to pair the wrong flag with a table, and the checks can drift from how the sync model is built elsewhere. The checks should refer to tables by meaningful names, shared with the rest of the app, with no change in which tables are fetched or when.

Right now the sync routine gets a flag list from handler.getSyncModel(email) and, for each table, looks up a hard-coded position: 1 for books, 5 for book sections, 4 for highlights, 2 for daily reads (which also runs whenever DEVELOPER_MODE is on), 3 for quotes, 7 for reading goals, 8 for book collections and 9 for book genres. Each true flag triggers the matching handler sync call, and a false flag skips it. The numbers only make sense if you already know the layout of the sync model, and they appear out of order, so a wrong pairing is hard to spot.

The helper package already has named table identifiers: BOOK_TABLE_ID, BOOK_SECTION_TABLE_ID, HIGHLIGHT_TABLE_ID, DAILY_READ_TABLE_ID, QUOTE_TABLE_ID, READING_GOAL_TABLE_ID, BOOK_COLLECTION_TABLE_ID and BOOK_GENRE_TABLE_ID. I want to use those for the lookups and import them next to the existing DEVELOPER_MODE and SYNC_MODE imports. I could add a private mapping or an enum local to this repo, but that just adds another copy of the numbering. The shared constants are probably what getSyncModel and the other sync paths use, so one definition keeps them aligned. I still need to check that.

The main risk is a silent change in behaviour. Before swapping each literal I have to confirm the constant's value equals the old index: books 1, sections 5, highlights 4, daily reads 2, quotes 3, reading goals 7, collections 8, genres 9. If one of them is defined differently, this tidy-up would fetch a different table than before. Positions 0 and 6 are not read here, and that stays true. The DEVELOPER_MODE override for daily reads and the order of the sync calls stay exactly as they are.

No other file needs to change, because the constants already exist. A test should build a sync model with exactly one flag set, for each table in turn, and check that only the matching handler sync method runs. It should also check that daily reads still sync when DEVELOPER_MODE is on and their flag is false.